When paging through coupons, loading a later page can come back successful but with an empty list instead of no entity at all. The coupon screen should then treat this as the end of the list, just as it does when the entity is missing.

In CouponPresenter's result handling, the first branch covers a successful response whose entity holds a non-empty list. The branch for later pages (page != 1) only fires when getEntity() is null. The page-1 branch already treats "null or empty list" as empty. So a successful later page whose entity exists but whose getList().size() is 0 matches neither the content branch nor the paging branch. It falls through to whatever follows, and applyResult() is probably never called, so the load-more state never finishes.

The fix is to give the page != 1 branch the same null-or-empty test the page-1 branch uses. This keeps the two branches symmetric rather than adding a separate case. Both branches still call getList().size() when an entity exists, so a null list would still throw. That risk is unchanged, though it is worth checking whether the entity can ever carry a null list. A test should check that a successful page-2 response with an empty list calls applyResult() and not showEmptyView.